Several generated provider factories give their parameters misleading names, such as modulesRepository for a LayoutRepository and config for a MetadataStore. A comment is then needed to explain which is which. The names should match the bound types so the code reads correctly and reordering mistakes are easier to spot.

Right now proxyProvideNetworkLayoutRepository takes a LayoutRepository called modulesRepository and a MetadataStore called config. It passes them in that order to instance.provideNavigationSettings, together with basePathProvider and splashScreenManager. The only thing tying the names to their types is the doc comment, which exists to say "modulesRepository is the LayoutRepository, and config is the MetadataStore." Comments like that drift. The honest fix is to rename the parameters to layoutRepository and metadataStore and cut the comment down to its still-useful part: positions must stay aligned with provideNavigationSettings. I prefer this over expanding the comment, because the name itself then carries the meaning.

This is a pure rename. The argument order, the call, the checkNotNullFromProvides on portalConfig and the return all stay the same, so behaviour doesn't change. The same clean-up applies to the sibling factories and module methods that use names like navSettings, session, theme and themeProvider. Tests don't need new assertions. Existing tests of these provider methods should still pass, and they confirm that each argument still reaches the matching module parameter.